The sub-device click listener in ClientAllPage refers to the nested SHSubDevice type through the binary name RouterApi$SHSubDevice. That is not a valid Java type reference in source, so the class does not compile. It should use normal source syntax so this listener builds along with the rest of the package.

ClientAllPage$13 is a View.OnClickListener. It holds the page, a target Activity class, a sub-device, a type and an isNew flag, and it imports and declares the sub-device as RouterApi$SHSubDevice. javac resolves nested types by dotted names, so that import and the field and constructor parameter types that use it fail. The fix is to import RouterApi and refer to the nested class as RouterApi.SHSubDevice.

The sibling classes ClientAllPage$12 and $14, SubDeviceMenuListener and ClientAllPage itself get the same treatment, so the usage across the package stays consistent. I am keeping the class name ClientAllPage$13 as it is. A '$' is legal in an identifier, and renaming the class would mean touching every place that constructs it, which still needs a look. Only the type reference changes; field assignment and click behaviour stay as they are. The real check is that the package compiles cleanly.